On the order confirmation screen, tapping the coupon entry or submitting the order before the order data has finished loading crashes the app. Both actions should simply do nothing until the order information, and the payment choices for submitting, are ready.

In the click handler, the coupon case reads shoppingOrderBean.getData().getUser_coupon() directly. commitOrder likewise starts by reading shoppingOrderBean.getData().getUser_address() and probably goes on to use payAdapter for the selected payment method. Both fields are probably filled in only after the presenter's network response arrives. A quick tap or a failed request therefore leaves them null, and the user gets a NullPointerException. The fix that fits is to check for null at the entry points. For the coupon case, I add a shoppingOrderBean null check to the existing condition. In commitOrder, I return early when either shoppingOrderBean or payAdapter is null, which matches the early-return style the method already uses for the address check.

I am not guarding getData() itself. It could in principle be null too, and that still needs a look at how the bean is populated. Showing a toast instead of silently returning is an option, but staying silent avoids confusing the user while loading is still in progress. A test should perform the coupon click and the submit before the order data arrives and assert that nothing crashes and no coupon screen opens. It should also check that the normal flow is unchanged once the data is present.